If the main screen is closed while the home tab is still loading, a profit/loss response that arrives late still tries to reach the closed tab. This can throw errors. Leaving mid-load should end the pending home requests quietly, with nothing reported as an error.

HomePresenter keeps four subscriptions: lastTransactionDisposable, profileDisposable, homeDisposable and bucketDisposable. When the screen is torn down, the base detachView runs, but nothing here disposes these subscriptions. A response that lands after the screen closes still runs the presenter's callbacks. Their error path, for example onTimelineError, passes getView() to ErrorMapper, and the view is gone by then. I override detachView so it disposes each non-null subscription first and only then calls super.detachView(). The order matters because disposing fires the doFinally handlers, and those still need the view. If I detached first and disposed afterwards, the same failure would return. Each dispose has a null check, because a subscription may never have started.

The test opens MainActivity and holds the profit/loss request on the stub server. It waits until the buy rate shows, so the request is in flight, then destroys the activity and releases the answer. It collects anything that reaches RxJavaPlugins' error handler, opens home again, and asserts that the list of errors is empty.